The video view and the video-phone screen handle touch through a custom gesture helper from the app's own widget package. It duplicates what Android already provides. Touch handling on the video surface should use the platform's standard gesture detection, so the call screen's gesture callbacks fire through the usual Android mechanism and the in-house wrapper is no longer needed there.

Right now VideoView keeps a TouchGestureHandler in its gestureDetector field. Its onTouchEvent logs and forwards every event to handleTouchEvent, then returns true. VideoPhoneActivity builds that handler from itself and its CallStateListener and passes it in through setGestureDetector. I want the platform's android.view.GestureDetector instead, so the field type, the setter parameter and the import all switch over, and the forwarding call becomes onTouchEvent. I keep returning true so the view still takes the whole gesture stream. A down event that went unclaimed would stop the detector from ever seeing the scrolls or flings after it. The comment saying setGestureDetector must be called before any touch arrives still applies, because a null field would still crash.

In the activity I change the imports, the field type and the constructor. GestureDetector(Context, OnGestureListener) takes the same two arguments, so this only works if CallStateListener implements GestureDetector.OnGestureListener, or extends SimpleOnGestureListener. That class probably has to change too, and whether anything else still uses TouchGestureHandler needs a look. A test should check that a tap or fling on the video view reaches the listener's callbacks.